Logging out from Settings has no test. The Settings screen asks for confirmation before signing the driver out, and confirming should end in the intro screen with the stored session cleared and the driver service told to stop. None of this is covered today. A regression would go unnoticed: a missing confirmation, a cancel that still logs out, a session left behind, or a background service that keeps running. I want a test that drives the real logout button, then checks both the cancel path and the confirm path down to the intro screen's cleanup.

The settings test class has one test today. It opens Settings the way the web container's menu does, lays out the terms list and checks its first title against the server's terms. Logout is a different kind of control. It lives inside a ComposeView with the id compose_view_logout, so the view-hierarchy search the terms test uses cannot press it. The class also has no Compose test rule. The other tests, here and in the neighbouring activity tests, build activities with Robolectric.buildActivity and wait on SignedUpDriver.waitFor. I'd rather keep that style than bring in a compose rule for a single button.

So I plan to reach the Compose content directly. The ComposeView's first child can be cast to ViewRootForTest, and its semanticsOwner exposes the root semantics node. I walk down depth-first to the first node that carries SemanticsActions.OnClick and invoke that action. That is the logout button, provided it is the only clickable element in that view, which it should be. The confirmation should then be the latest ShadowAlertDialog. I'm assuming it is a framework android.app.AlertDialog. If the screen builds an AppCompat dialog, the cast fails and I need to look at how it is built. I wrap this in a small local helper, because the test taps twice.

The first tap pins the cancel path. Pressing BUTTON_NEGATIVE has to leave AppPreferences' driverId equal to the signed-up driver's id. The second tap presses BUTTON_POSITIVE. The next activity may be started asynchronously, so I wait until the application's shadow has a started activity, then take it and assert that it targets IntroActivity.

The actual clearing probably happens when the intro screen starts, not in Settings itself. That means the test has to build IntroActivity from that very intent and set it up. Only then do I assert that driverId is 0. I'd also like to confirm that the service stop goes out along this path. Other services may have been started earlier, during sign-up or Settings setup. So I drain the application's started services and take the last one rather than the next one. That intent should have DesignatedDriverService as its component and "stop" as its action. I compare the component against an Intent built for that class, not against a hand-written class name.

What the test pins down, then: logout is never immediate, cancel keeps the session, confirm lands in IntroActivity, the session is gone once the intro screen runs, and the last service command is a stop to the driver service. I don't expect production code to need changes for this. If the dialog type or the place where the session gets cleared turns out to differ from what I've assumed, that is where I look first.